The Podcast15119 activity source has leftovers that nothing uses anymore. These are an import of the LinearLayout widget and a string constant for a "fromNotification" intent extra. They add lint warnings and suggest that notification launches are handled when they are not. Tidy the class so only live declarations remain.

The activity imports android.widget.LinearLayout and declares EXTRA_NOTIFICATION_FLAG with the value "fromNotification" next to the other state and extra keys. From what I can tell, neither is referenced in the class anymore. Probably the layout code moved to other view types and the notification-launch check was dropped earlier, leaving these behind. The unused import triggers IDE and lint warnings. The orphaned constant is worse because it suggests the activity still reads a notification extra. I still need to search the class to confirm there are no remaining uses of LinearLayout or the constant before deleting them.

The fix is to delete both declarations. I won't try to reconnect the notification flag. Nothing in the task calls for new behaviour, and the other keys, such as EXTRA_AUTO_PLAY_TRACK and the STATE_ keys, stay as they are. The constant is private, so no other class can depend on it. The only check needed is that the class still compiles, and no test change is required.